The receipt detail view model still goes through the deprecated `Transformations.switchMap` helper. That call no longer fits the lifecycle library the project is moving to. It should use the current idiom so the build stays clean, and the document must still reload whenever the receipt changes.

Today `receiptDocument` is built with `Transformations.switchMap(_receipt)`. Each new `_receipt` value starts a `liveData` block that calls `loadReceiptDocument()` and then emits `_receiptDocument`. The doc comment depends on that order: `loadReceiptDocument` can assume `_receipt` is already set. In the lifecycle version the project is probably moving to, the static `Transformations` helpers are deprecated in favour of the Kotlin extension `LiveData.switchMap`. I will switch to `_receipt.switchMap { ... }` with the `androidx.lifecycle.switchMap` import and keep the lambda body exactly as it is, so the behaviour stays the same.

I won't hand-roll a `MediatorLiveData`, because the extension is the direct replacement. The receipt create view model uses the same pattern and needs the same edit. The wider upgrade also touches call sites elsewhere, such as module data properties and getters, and those need a look. A test should check that each new `_receipt` value triggers exactly one document load and that the emitted value follows `_receiptDocument`.